The QQ cache scanner reports errors and completion to its handler with bare numbers, -111 and -112, written inline in several places. The receiving side and the scanner can drift apart if those codes ever change, and nobody reading the scanner can tell what the numbers mean. The scanner should use the shared message codes that the QQ clear utilities already define. It should also stop assuming that each category's path list is a specific list implementation, so that it keeps working whatever list type callers pass.

Today `clearQQFileBlock` signals its handler in four places. When `qqRootDir` can't be read, it sends an error message with -111 and the text "没有QQ目录权限", then sends -112 so the receiver still gets the finish signal. Each of the two catch blocks sends -111 with "请检查代码，参数错误". At the very end it sends an empty -112. These numbers are duplicated literals. The listener presumably matches on the named keys `QQClearUtils.QQ_HANDLE_ERROR_KEY` and `QQClearUtils.QQ_HANDLE_COMPLETE_KEY`, so I'll reference those directly. Before swapping, I need to confirm that those constants really hold the values the receiver expects, so the messages it sees don't change. The comment about -112 following -111 describes the order, and that order stays the same.

The other issue is `val qqPaths = paths as ArrayList<FilePath>`. It is an unchecked downcast used only for iteration. If a caller ever supplies a read-only list or any non-ArrayList collection, it throws ClassCastException. Depending on where that lands relative to the try blocks, that could abort the scan before the completion message goes out. Iterating `paths` directly only needs it to be iterable over `FilePath`, which it evidently is, given how the loop body uses `filePathItem.isData`. I'll check the declared type of `paths` to make sure the element type still resolves to `FilePath` without the cast. If it is too loose, I'll fix the type at the source rather than cast again.

A test should pin down three things. An unreadable root yields the error key followed by the complete key. A thrown exception yields the error key and still ends with exactly one complete key. And a category whose paths come from an immutable list scans without a cast failure.